Parameter and local variable names across the code use snake_case, for example event_queue, debug_enabled and event_delegate in DelegatingLogger. That clashes with the camelCase used for fields and for Java convention. Rename them so the code reads consistently, with no change in behaviour.

In DelegatingLogger the constructor takes event_queue and debug_enabled and copies them into the camelCase fields eventQueue and debugEnabled. The lazy getter builds a RecordingLogger in a local called event_delegate before storing it in this.eventDelegate. None of this is wrong, but the mix of styles makes the code look unfinished. The same pattern probably runs through the logging and credential classes, such as MethodResult.error, LoggingEvent, MapMethodCall and the PublicKeyCredential option constructors, so I rename those in the same pass to keep the convention uniform.

Renaming the parameters to match the fields is harmless because every assignment already uses this., so the fields the parameters shadow are still the ones assigned. The local eventDelegate will shadow the field, but the field is written explicitly through this.eventDelegate, so behaviour stays the same. Parameter names are not part of a Java method signature, so the callers (LoggerRegistry constructs DelegatingLogger positionally) need no change. No new test is needed. Existing tests should still pass and show that logger creation and the event delegate wiring behave exactly as before.